The ad loading code runs its background work on its own copy of the async task machinery, separate from the shared BaseAsyncTask used elsewhere. The ad worker and future should run on the shared BaseAsyncTask instead, so there is a single async implementation to maintain.

Today AdAsyncWorker extends AdAsyncTask.AsyncWorker, calls a super constructor that takes a dummy byte argument, and keeps an AdAsyncTask as its owner. The sibling AdAsyncFuture also holds an AdAsyncTask, and it posts messages 1 and 3 through AdAsyncTask.handler using AdAsyncTask.AsyncResult. So the ad path depends entirely on AdAsyncTask. BaseAsyncTask already offers the same pieces: a nested AsyncWorker, AsyncResult, and a static handler that BaseAsyncFuture uses with the same message codes.

I am pointing the worker at BaseAsyncTask.AsyncWorker with its no-argument constructor, typing the owner as BaseAsyncTask, and making the same change in AdAsyncFuture. I am also adding a thread factory for BaseAsyncTask's executors. AdAsyncTask probably also needs rework or removal, and its callers need a look. A test should check that doInBackground still runs through owner with the stored params. It should also check that completion and cancellation still reach the shared handler as messages 1 and 3.